The generated parse entry points on TestRecord and DurationSample in TrackerEvents delegate to GeneratedMessageLite helpers with unclear two- or three-character names (K2, M2, C2, h3 and so on). These names do not say which parse they perform, and they probably do not exist in the protobuf-lite runtime we build against, so the class may fail to compile or link. Every parseFrom and parseDelimitedFrom overload on both messages should use the runtime's real helpers and keep its current meaning: plain versus length-delimited, and with or without an extension registry.

Right now each static parse method on TestRecord and DurationSample forwards DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static with an opaque name. Both classes use the same set. C2 and G2 back the two parseDelimitedFrom(InputStream…) overloads. I2 and K2 back the ByteString forms, M2 and T2 the CodedInputStream forms, Z2 and b3 the InputStream forms, and h3 and l3 the byte[] forms. Within this file the pattern is consistent. The names themselves still tell a reader nothing, and they do not match the helper names the protobuf-lite runtime probably exposes, which are parseFrom and parseDelimitedFrom. If those short names do not resolve, none of these wrappers work.

I don't want to fix this by treating the short names as a translation table. The other message classes that need the same repair show why. EventProtos uses C2, G2, Z2 and b3 the same way this file does. RECRTrackerModel uses cU0 for a parseDelimitedFrom wrapper on TrackerData and for a parseFrom wrapper on NetworkInfo2. TrackerProto has its own aa, ea, na and oa. So a short name does not reliably identify a helper. The only trustworthy signal is the wrapper's own name and parameter list. For each method I call GeneratedMessageLite.parseFrom or parseDelimitedFrom, matching the wrapper, and pass the same arguments.

That keeps things simple. The runtime helpers are overloaded on the input type: ByteString, byte[], CodedInputStream or InputStream, each with an optional ExtensionRegistryLite. Passing the same argument types the wrappers already take should therefore select the matching overload without casts. The helpers are probably generic in the message type, so returning their result as TestRecord or DurationSample should still type-check. I'll confirm that against the runtime version in the build.

The main edge case is the split between delimited and non-delimited InputStream parsing. Both take the same parameter types, so swapping them would compile and silently misread data. A delimited read consumes a length prefix and only that many bytes. A plain read consumes the stream to the end. The two parseDelimitedFrom overloads on each class must go to parseDelimitedFrom, and every InputStream parseFrom must go to parseFrom. The exception contracts should stay as they are. ByteString and byte[] forms declare only InvalidProtocolBufferException, and stream forms declare IOException. The runtime overloads should line up with that, but it is worth checking the throws clauses compile. parser() and the rest of each class don't depend on these helpers and stay as they are.

Beyond these two messages, the same rewrite has to happen in TrackerProto, ApmTrackerProto2, RECRTrackerModel, EventProtos and any other message class still calling the short-named helpers. After that, I'll search the project for remaining calls of that shape on GeneratedMessageLite so none are left behind.

Tests should round-trip each message through every overload. Serialize a populated TestRecord and DurationSample, then parse back via ByteString, byte[], CodedInputStream and InputStream, with and without an empty extension registry, and assert equality. For the delimited path, write two messages back to back with writeDelimitedTo and read both with parseDelimitedFrom, checking each. That also pins down that the delimited wrappers don't consume the whole stream. Finally, feeding malformed bytes to the byte[] and ByteString forms should raise InvalidProtocolBufferException.